The string-resource helpers on ResourceHelper overlap and are named inconsistently. Positional lists go through resolveString or formatTemplate, named maps through formatTemplate or resolveNamedString, and dates through formatDate or getFormattedString. Call sites guess which one to use. We want one grouped lookup surface with one name per argument style, and resolved text that stays exactly the same.

In this activity, the transaction and settlement URLs come from rules.transactionUrl and rules.settlementUrl, which fall back to repo.findUrl when null. They are resolved through ResourceHelper.resolveString with the localized LANG_lodestone string as the only argument. The age row calls ResourceHelper.formatTemplate with a hashMap for "pa122_birth_year_month", and a missing birthDate leaves null month and year values in it. The trouble is spread across the codebase. The same name, formatTemplate, takes a map here and a positional list elsewhere. Named maps also go through resolveNamedString, and dates go through formatDate or getFormattedString.

I am moving the helpers under a nested ResourceHelper.ResourceLookup and keeping one name per argument shape: resolveString for positional lists, formatTemplate for named maps, and resolveWithDates for date arguments. This lets callers keep the ResourceHelper prefix, unlike a separate top-level object. Callers in other files that use the old names need updating. The old top-level functions are probably dropped, but that still needs a look. A test should pin the URL outputs with the LANG_lodestone argument. It should also pin the age text when the birth-date map carries nulls, so the output still matches before and after the move.